The download update service crashes when Android restarts it with a null intent, for example after the process is killed, because it reads extras straight away. The notification's initial progress text also reads "%0" instead of "0%". Both should be fixed so updates run cleanly.

Right now onStartCommand calls intent.getStringExtra on whatever intent it receives. If the system redelivers the start with a null intent, which can happen after the process is killed, depending on the start mode the service returns, that first call throws a NullPointerException. Without an intent I have no appUrl, so there is nothing useful to download. The right response is to check for null at the top, call stopSelf, and return START_NOT_STICKY so the system doesn't keep restarting an empty service. I'm not trying to recover the URL elsewhere, because the only place this method gets it is the intent's extras.

Separately, when the progress notification is set up, the text is built as "%" + 0, which shows "%0". It should be 0 + "%". The progress updates elsewhere in the service probably use the same format and still need a look so they stay consistent. A test should start the service with a null intent and check that it stops without crashing. It should also check that the initial progress text is "0%".